The view models and repositories import ApiResult and AppDispatchers from several different packages: baseClasses, common, core, utils, ki, result/dispatchers and others. Each type should come from one agreed location, so every call site shares the same classes and the imports stop drifting from file to file.

This view model still pulls ApiResult and AppDispatchers from com.zenraren.customer.app.baseClasses. Other view models reach the same names through common, core, utils, ki or result and dispatchers. With so many locations, it is unclear which definition each file binds to, and moving or deleting any one package breaks an unpredictable set of callers. I am settling on network.ApiResult for the result type and app.coroutines.AppDispatchers for the dispatcher abstraction, and pointing every consumer at those two.

In this file only the two import lines change. The Loading/Error/success handling and the dispatcher usage stay as they are, assuming the canonical types expose the same members as the old ones. That assumption still needs a check. The repository base now returns network.ApiResult, so repositories and view models must agree on that same type or the flows will not type-check. A full compile is the real test, plus a grep confirming no import of the old packages remains.